The waybill tests check slip 1, the driver tab listing rows twice, by starting the delivery screen by hand with a "style" extra. Users reach that tab through "查看运单" after publishing to drivers. The duplicate-row check should run on that real path, and the standalone test should go.

Today `driverTabOpenedDirectlyListsEachRowOnce` builds its own Intent to DeliveryActivity with style "2", idles and settles. It then asserts that `driverAdapter` holds `Math.min(4, orders(true))` rows. That skips the CompanyFragment route the slip describes. It also ties the test to a row count taken from `orders(true)` and a cap of 4, not to whether rows repeat. The publish test already arrives on the driver tab through "查看运单" and confirms `rb_second` is checked. So I will drop this test and its now-unused Intent import.

In the publish flow I will settle, then assert that the `driverList` ids are all distinct. That covers a second load that appends the same rows, without counting rows. The case to pin down is a load that runs twice after the tab opens, which is why the settle comes before the check. The same pass trims some picker and home tests. The picker test's own comment says the callers of those modes lie outside this area.